In the invite-needed branch of the Okey table panel item's drawing code, the key mark is positioned with a variable named `keyY` that is really a horizontal offset. The misleading name invites wrong edits later. The name should match its role, with the drawing left exactly as it is.

When `tto.isInviteNeeded()` is true, the painting code sets the color to a darker red. It then draws a small key: a 6×6 oval, a 2×8 shaft and a 2×2 tooth. The horizontal position of all three comes from a local named `keyY`, set to 170, while the vertical coordinates 4, 7 and 13 are literals. The comment above it even has to explain that `keyY` is used as an x offset, which shows the name is wrong. Someone tuning the mark's vertical placement would reasonably reach for `keyY` and shift it sideways instead.

The fix is a plain rename to `keyX`, with the comment reworded to state the role directly. I considered adding a y variable as well, but that would be a separate change. Pixel output stays the same, since 170 and every offset are unchanged. The variable is local, so no other code is affected. There is nothing new for a test to catch beyond the panel still rendering the same.